The colour-opacity helper is reached under two names and in two ways. Some callers go through ContentColors, some through an `.instance` accessor. The opacity-tinted card box background, dialog exit icons and status badges should all use one shared colour utility, so styling code stays consistent and easy to find.

In this view holder, the card box background for creators with KMS enabled is set from ContentColors.withOpacity with the primary colour and opacity 30. Other callers reach the same operation differently. WarningDialog calls ContentColors.instance.withOpacity, and LiveViewHolder calls ColorShadeUtils.instance.withOpacity. The project therefore has two names and two call styles for one helper. I'm settling on ColorShadeUtils, called directly without `.instance`. LiveViewHolder already uses that name, and most call sites already use the direct style. Here the work is only the import swap and the call. The arguments stay as they are: primary colour, 30.

Every caller has to move together, or the build breaks wherever the old name is still referenced. That covers this holder, the dialog, the playlist adapter and the set card holder, where getProgressColor also moves. Other files probably need a look too. The colour computed for each view should not change.